Reading XML into HlrFunctionId2Impl objects does not work for the content it inherits from its base type. Once the element's start tag has been read, every child element, attribute, text chunk or the end tag of an empty element is handed to a fresh copy of the same handler, when the base type should read that content. Children such as hlr and ac are probably never read into the object, and parsing may loop or fail. Sibling classes (AcFunctionId2Impl, NULLImpl, TIFCSIImpl) have the same fault. Inherited content must be read into the same object.

In state 1, HlrFunctionId2Impl's inner Unmarshaller passes every event to a new handler and asks to resume in state 2. The events are enterElement for hlr, ac or any other name, leaveElement for an empty element, enterAttribute, leaveAttribute and text. The new handler is built as (HlrFunctionId2Impl.this).new Unmarshaller(context). Because the qualifier has the static type HlrFunctionId2Impl, the compiler picks HlrFunctionId2Impl's own inner Unmarshaller. The spawned handler therefore runs this same state machine again and never the grammar of the base type Functionid1Impl, which knows how to read the hlr and ac children. That is the fault. The handler meant for the inherited content is never reached. Inherited fields probably stay empty, or the handler keeps spawning copies of itself.

The handler I need is Functionid1Impl's Unmarshaller, still bound to this same object so that the values land on the instance being built. Java picks which inner class a qualified creation builds from the static type of the qualifier. So I cast the enclosing instance: ((Functionid1Impl) HlrFunctionId2Impl.this).new Unmarshaller(context). The object stays the same and only the class of the inner handler changes. I do not want a plain new Unmarshaller(context) or a qualified class name such as new HlrFunctionId2Impl.Unmarshaller. Both still resolve to the derived handler, and the name Unmarshaller is shadowed inside the subclass anyway. Building a separate Functionid1Impl object is also wrong, because the data would go to the wrong object.

All five entry points in state 1 have to change together, including the three branches in enterElement that handle hlr, ac and any other name in the same way. If one is missed, for example leaveElement for an empty element or text, that path still spawns the wrong handler. The state 2 and state 3 logic stays as it is: the matching end tag completes the element, and events in state 3 go back to the parent. The cast relies on Functionid1Impl's Unmarshaller being reachable from this subclass. That still needs a check, along with the fact that HlrFunctionId2Impl really extends Functionid1Impl.

The same mistake exists in other classes. AcFunctionId2Impl spawns its own Unmarshaller where Functionid1Impl's is needed. NULLImpl should delegate to Asn1NullImpl's handler, and TIFCSIImpl to AnyTypeImpl's. Each one gets the same cast to its base type. Other derived classes probably follow the same pattern and are worth searching for.

A test should unmarshal an HlrFunctionId2 element with an hlr child and then with an ac child, and check that the inherited fields are set on the returned HlrFunctionId2Impl itself. It should cover an empty element, which goes through leaveElement in state 1, and content that starts with text or an attribute. It should confirm that parsing finishes without recursing and that the next sibling element is still handled after the element closes. Matching cases for the Ac, NULL and TIFCSI types would pin down the related changes.